The AML review fragments, including the edit source of funds screen, no longer match the shared compose fragment base and the renamed screen composables, navigation directions and view model helpers. The edit source of funds fragment should build against those names and behave as it does today: its next and select-type actions, and the return to the source of funds list with `true` passed along, must still work.

Today the fragment overrides `FragmentContent()` and calls `editSourceOfFundsScreen`, passing `onNextClicked` and `onBackArrowClicked` lambdas. Those lambdas forward to the fragment's own `onNextClicked()` and `onSelectTypeClicked()`. The next action navigates with `SourceOfFundsFragmentDirections.navigateToSourceofFundsListFragment(true)`. The sibling fragments in this AML flow are moving to a `renderContent()` override and to new screen parameter and directions names. So the cause is probably a shared rename in the compose base class, the screen composables and the nav-graph actions, which leaves this fragment referring to names that no longer exist.

I'll keep the fragment's shape and only rename the references. `renderContent()` calls `EditSourceOfFundsScreen`. `navigateToSourceOfFundsAction` still calls `onNextClicked()`, and `navigateToSelectAction` still calls `onSelectTypeClicked()`. The directions call becomes `actionNavigateToSourceOfFunds(true)`. It is worth noticing that the old parameter name `onBackArrowClicked` was wired to the select-type handler, and the new name `navigateToSelectAction` states that honestly, so the wiring does not change. I'm also importing `initializeEditSourceOfFundsScreen` from the viewmodel package, as the EditPip fragment does for its screen. Where it gets called still needs a look, so the import is not left dangling. A test should confirm that each callback reaches the right handler and that the navigation still passes `true` to the source of funds destination.